The excellent spoken-answers screen, which lists students' oral answers for an exercise and lets the teacher delete, play, download or recommend them, is falling out of step with the shared adapter, audio-player, download-client and related helpers it relies on, since those are being reshaped. It needs to keep working with them, with no visible change in behaviour, so the answers list and recommending answers to the class circle can be covered by automated tests.

Right now ExcellentSpokenActivity holds its context as a plain Context field, refreshes the list after a delete through adapter.setData(sections), and implements the player listener's onStateMessage and onInfoMessage, both empty. It starts batch material downloads through requestClient.downloadFiles with a NetworkBatchFileCallBack. The shared pieces these calls reach are being renamed or narrowed: the adapter is refreshed through setList, the listener's two text callbacks become onDurationReady and onTimeUpdate, and the request client's batch download becomes downloadBatch. I'll move each call site to the new name and keep the surrounding logic the same. That includes resetting the first section's position when position is 1 before refreshing, and keeping the two player callbacks empty.

I also change mContext to an Activity. That removes the only use of the Context import, so the import goes too. Some helper this screen passes mContext to probably wants an Activity now; I should check every use before relying on that. Since the field is just `this`, nothing changes at runtime. I'd rather keep the existing call shapes than rework the delete, playback or download flows, because the point is to keep behaviour steady while the APIs move. A Robolectric test should open the answers for an exercise from a page, wait until a student's row appears, and check that recommending answers to the class circle works against the stub server.